ToastUtil still logs through the old Logger class and its logWithTag call, while the rest of the app is being moved onto the library's current logging API. Toast logging should go through that same API, so the file keeps building and log output stays consistent.

Right now ToastUtil imports com.nextjoy.library.log.Logger and, in two handler branches, calls Logger.logWithTag("toast", "msg:" + msg.obj) before it reads the message object. Other classes are moving to com.nextjoy.library.log.LogUtils and its d and e methods. ActivityInterceptor, for example, is replacing LogUtil.logWithTag with LogUtils.d. This file needs the same treatment, or it probably stops compiling once the old logger goes away.

I'll switch the import and use LogUtils.d with the same "toast" tag and message. That keeps each call as tag plus message, and debug level is the closest match to the plain tagged log we had before. The toast display logic itself stays as it is. That includes the String-or-Bundle handling and the catch that swallows other object types. I should check for any remaining references to Logger elsewhere in this file. A test only needs the project to compile and a toast to still show while the tagged debug line is emitted.